The kid zone's game screens and its pattern-confirm flow need to work together again. A stop request coming through the task callback should close the game screen (Circlepath, Hextris or Jumpone). A correctly drawn pattern should let the kid zone exit. Today neither is reliably wired up.

TaskHolder is a callback that acts on its payload according to kind. For kind 5 it casts the payload to Circlepath, for 17 to Hextris, and otherwise to Jumpone, then calls stop() on it. The games are activities, probably H5GameBrowser subclasses, so closing one should mean finish(). That matches what ThemeHolder.stopGame does with its owner and what the back-press test expects. The kind-to-class mapping stays as it is. Only the call on each payload changes to finish().

The pattern dialog now answers through a DialogCallback interface. DialogListener dismisses the dialog and then calls onPatternConfirmed on a correct pattern. So the override named finishKidZone has to be renamed to onPatternConfirmed, or @Override will not compile and the dialog will never reach it. Its body stays the same: it clears KidZoneService.reloadRequested before stopping the service. I also switch the Objects import from j$.util to java.util, as the sibling files do. I still need to check whether TaskHolder should also declare DialogCallback and supply showWrongPasswordToast. A test should confirm that each game finishes on the stop path, and that a confirmed pattern clears the reload flag.